The JSON callback pastes the HTTP response body straight into the script it hands to the page. The body then runs as code instead of arriving as data, and any '%' in it is altered by URL decoding. The page should receive exactly the parsed JSON the server sent, whatever characters it holds.

HttpJsonThread builds a "callback({success, status, response})" string and loads it as a "javascript:" URL. Today "response:" is followed by the raw body. Whatever the server returns becomes part of the script source. That source is also percent-decoded as a URL before it runs, so a value such as "5%" can be corrupted or break the call. I want the body to travel as an inert string and be turned into an object on the page. JSONObject.quote gives me a correctly escaped JS/JSON string literal, and wrapping it in JSON.parse keeps the callback's contract of receiving an object rather than a string. I then replace '%' with \u0025. That escape is valid inside the literal, survives the URL decoding, and JSON.parse still sees a plain '%'.

One behaviour changes. A body that is not valid JSON now makes JSON.parse throw instead of being evaluated. That is probably acceptable, but it is worth noting. The class needs the org.json import. The test in WebElementsTest should pin the exact script text for a body containing a quoted "5%" value, so both the quoting and the '%' escape are checked.